When a DotCleanUp minimum dot size is converted between units for the transitional setting, the result is wrong whenever the transitional ruling differs from the main ruling. The transitional min-dot value comes out as if it belonged to the main screen. Conversions to and from percent should use the ruling that matches the value being converted, so that transitional and main values both convert correctly and show users accurate sizes.

In the unit conversion code of DotCleanUp, every branch picks the source value with `transitional ? transMindot : mainMindot` and then calls ImagingDotSizeConverter with `alpharun` and `mainRuling`. Percent depends on screen ruling, so converting a transitional value with the main ruling gives a wrong size whenever `transRuling` and `mainRuling` differ. The affected calls are the percent ones: percent to micron, percent to pixels, micron to percent, and pixels to percent. The fix is to choose the ruling with the same `transitional` condition that already chooses the dot value, `transitional ? transRuling : mainRuling`, in each of those four calls.

I'm keeping the inline ternary to match the existing style rather than pulling out a local. That would be tidier, but it would change more lines than this fix needs. The micron-to-pixel and pixel-to-micron branches probably don't take a ruling, so they still need a quick look, but they likely stay as they are. The truncation of pixel values to int before the pixels-to-percent conversion stays unchanged. A test should set a `transRuling` different from `mainRuling` and check that each of the four percent conversions of the transitional value uses the transitional ruling. It should also check that the non-transitional results are the same as before. When the two rulings are equal, behaviour does not change.